The generated entity classes in our database model package, such as RecommitmentOfferOptions, RecommitmentOffer, OfferPromotion, OfferRentPrice and OffersGroup, throw and reference types from a package called `unnamed` instead of the greenDAO library that the rest of the persistence layer uses. Callers that handle greenDAO's `DaoException` therefore do not catch the "detached entity" failure, and the classes depend on something outside the library. These entities should rely only on greenDAO's own types and keep the same detached-entity message.

Right now RecommitmentOfferOptions has the same guard in four places: the lazy offerOptions getter, delete(), update() and refresh(). Each one checks that daoSession or myDao is non-null and otherwise throws DetachedEntityException with "Entity is detached from DAO context". The three mutators copy myDao into a local typed as EntityDao before the null check, so a concurrent detach cannot null it between the check and the call. Both of those types come from the `unnamed` package, which is not greenDAO. That leaves the entities tied to a foreign base type and an exception that greenDAO-aware code won't recognise.

I'll switch the imports to org.greenrobot.greendao.DaoException and AbstractDao. The throws become DaoException with the message text unchanged, and the local copies become AbstractDao. I could keep a project-local exception that subclasses DaoException, but these classes are clearly generated to the greenDAO shape. Using the library types directly keeps that shape and avoids a second hierarchy. The local copy stays as it is, so the race protection holds. The declared type of the myDao field still needs a look to confirm it can be assigned to AbstractDao. The raw AbstractDao will probably give unchecked warnings on delete(this) and similar calls.

The same edit has to go through RecommitmentOffer, OfferPromotion, OfferRentPrice, OffersGroup and any other entity in the package that imports from `unnamed`. The Javadoc `{@link EntityDao#...}` references also need a look once that import is gone. A test should build an entity with no session attached and check two things. Calling delete, update, refresh or the lazy list getter should throw DaoException with the exact message. An attached entity should still delegate to its DAO.